Opening a single forum question by its id no longer matches the rest of the app. The server layer now returns a structured reply instead of a plain string, and the session's token is read from a different field. The question loader should follow both changes so that loading one question still works.

At present, `loadQuestions` calls `ServerApi.downloadQuestionById` with `MathApp.userName`, `MathApp.session.token` and `questionId`. It stores the reply in a `String` and passes that string to `ForumListView.parseResponse`. The newer code in `SyncWorker`, `PreferenceActivity` and `SignupActivity` reads the token from `MathApp.session.text`, and `SyncWorker` treats the server's downloads as `ServerResponse` values. This task still expects a string and still reads the old field, so it is out of step with them.

I'll import `server.ServerResponse`, type the local as that, and pass `session.text` as the token. I'll keep the existing parse-then-post flow and its comment unchanged, so the UI work is still posted to the main handler and `onPostExecute` still ignores the empty result. I still need to check that `ForumListView.parseResponse` accepts a `ServerResponse`, and how it handles an error code or empty body. A test should confirm that loading a known question id yields the parsed list, and that a failed reply does not throw.